When the loading/empty/error state view receives a Loaded state that is marked as empty, it still shows the loaded layout instead of the empty state. After an action-mode switch, the button can also keep the wrong label. Empty results should show the empty state with the configured button text.

Right now the state dispatch sends every `State.Loaded` straight to `setLoaded()` and ignores its `empty` flag. A loaded-but-empty result therefore looks the same as one that has content, and the user sees a blank area instead of the empty message and action. The fix belongs where the state is dispatched: branch on `state.empty` and call `setEmpty()` when it is true. That reuses the existing empty path instead of adding a separate state type. The error path is left as it is.

Inside the empty setup, the code sets `btnNext` visibility from `hideButton` and resets `actionButtonMode` to ACTION, but it never restores the button label. The error path probably changes that text (for example to a retry label), so moving from error to empty could leave the wrong wording on the button. I'll set `binding.btnNext.text = buttonText` there. Tests should check two things: Loaded with empty=true shows the empty views, and the button reads `buttonText` after going from error to empty.